The phone player still leans on PlayerView's built-in controller, and a comment in the player listener notes that the activity's own controls are not back yet. There is no lock to stop stray touches while watching. The top and bottom bars, rewind/forward, play/pause, live, picture-in-picture, aspect, back and restart buttons are not wired up. Viewers need these controls to work. Locking must hide the controls and leave only an unlock button that answers. Seeking should step through streams that have a seekable window, and a live YouTube stream, which has none, should say so. Each of these behaviours needs tests.

Right now PlayerActivity's showControls sets controlsVisible and calls playerView.showController(), so PlayerView's own controller is the only UI. controlsVisible starts out false, even though the bars are on screen when the activity opens. In PlayerListener2 the call to updatePlayPauseIcon is commented out. The note there says it comes back once PlayerActivity has its own controls again. TouchListener already handles taps and brightness/volume swipes, and controlsLocked already exists, but no button ever sets it.

I want to connect every control button in activity_player to a PlayerControlListener of its own, each with its own action number. The listener switch is probably already laid out by action number, so an int array indexed by action, with 0 for unused slots, lets one loop attach every listener. That is better than writing a separate anonymous click handler for each button. PlayerBinding needs fields for the top bar, bottom bar, controls row, rewind/play-pause/forward buttons, live button and lock overlay, so the listeners can reach them. showControls then shows our own bars instead of PlayerView's controller. controlsVisible should start as true. With the controls now our own, the play/pause icon update in PlayerListener2 can be switched back on.

For the edge cases: while locked, a tap must not bring the bars back. It should only show a "player locked" hint in gestureHint, and the unlock button stays the only control that responds. Seeking uses a fixed step of 10 seconds, SEEK_STEP_MS. A YouTube live stream has no seekable window, so rewind there should show the "no DVR" toast instead of doing nothing. The live button belongs only to live streams and should stay hidden for a plain DASH URL. The new fields, spareFlag (the resize mode the aspect button cycles through), currentProgramStart and vodMode, back the aspect and restart actions. I still need to check how TouchListener reads controlsLocked before I rely on that tap behaviour.

The tests need to pin down the following. In lock mode, clicking player_lock sets controlsLocked, shows the overlay, hides the bottom bar and shows the "screen locked" toast. Then a down/up pair dispatched to playerView must leave the top bar hidden and set the hint text to player_locked. Clicking unlock must clear the lock, hide the overlay and show the top bar again.

For seeking, the test waits for STATE_READY on the local DASH stream. It then clicks forward twice and rewind once, and expects about 10000 ms, with 500 ms of tolerance. It checks that the live button stays hidden and that play/pause clears playWhenReady. Last, it opens a YouTube activity with IS_LIVE and presses rewind, expecting the no_dvr_toast text. The tests need ShadowToast and MotionEvent imports, plus assertFalse.